Several callers, including the splash flow, read and write the local flags through method-style accessors: the agreement flag, the splash-ad ECPM flag, the ring subscription flag, the app launch time, and the reload config or configs. The flag store only exposes these as properties, so those calls do not resolve. The callers should work against the flag store as it is, with every stored value and default unchanged.

LocalFlagStore keeps its flags as MMKV-delegated properties such as isAcceptAgreement, isPostSplashADECPM, isSubscribeRing, appLaunchTime (which is @JvmStatic), reloadConfig and reloadConfigs. Kotlin already compiles each property into JVM getters and setters like isAcceptAgreement() and setAcceptAgreement(Boolean). If I declare a plain function setAcceptAgreement(Boolean), or a getter named like getReloadConfig(), it would probably clash with those generated signatures. So each new function that takes a name a property accessor already uses gets a different @JvmName, for example acceptAgreement, storeReloadConfig or currentReloadConfig. Kotlin callers still write setAcceptAgreement(true). The getters the callers know as isAcceptAgreement2 and getAppLaunchTime2 do not collide, so they need no rename.

I could rename the properties or rewrite every caller to use property syntax instead. But the MMKV keys may be tied to the property names, and renaming would risk losing values users have already stored. Other code also probably uses the properties directly, which argues for leaving them alone.

Each accessor only delegates to its property, so defaults and nullability carry over. A null ReloadingBean or a null list still has to round-trip. A test should write a flag through a function and read it back through the property, and the other way round, including clearing the reload configs to null. Any Java caller that uses the JVM names still needs a look.